When the running main screen receives a new intent, for example from a notification or widget tap, it subscribes to bus events again but never ends its earlier subscription. Each tap then leaves one more live listener, so drawer events are probably handled more than once and the old subscriptions stay alive. The screen should keep a single live bus subscription, and it should end when the screen is torn down.

In MainActivity, subscribeBusEvents assigns a fresh RxBus subscription to cityDisposable and overwrites whatever was there. The new-intent path probably calls it again, which orphans the earlier Disposable: it is never disposed and keeps calling handleDrawerEvent. The teardown block that disposes other work and releases the ads also never touches cityDisposable. The simplest fix is to dispose any existing cityDisposable at the start of subscribeBusEvents, so the method is safe to call any number of times. I prefer that to guarding only at one call site, because every caller gets it for free. I'll also dispose it in the teardown block so the last subscription doesn't outlive the activity. The null-safe call covers the first subscription, when nothing has been assigned yet.

For the test in MainTabsTest, I start main and take the current Disposable through getCityDisposable. I invoke onNewIntent reflectively with a new Intent for MainActivity, since it isn't public. After RunningApp.idle, I assert that the first Disposable is disposed. That confirms a new intent ends the earlier subscription rather than stacking another one on top of it.